The "Sfoglia" file chooser for acquiring a supply (fornitura) remembers the last folder in static state. That state outlives each start of the program inside the same JVM and can point to a folder that is gone. It should simply open at the default location every time, so it behaves predictably.

Today `scegliFile` builds the `JFileChooser` from a static `ultimaCartella`. The field starts as null, and after an approved choice it is set to the parent of the chosen file. Because it is static, it outlives the `AcquisizioneCtrl` instance. The GUI tests restart the program repeatedly in one JVM, each time with its own fresh temporary folder, so the second run would open in the previous run's folder, which has probably been deleted by then. The chooser's starting point then depends on test order.

I could turn the field into an instance field or check that the folder still exists. But the convenience is small, so I will drop the field and use the no-argument `JFileChooser`, which opens at the platform default. The cancel path still returns early, and `riservaCartella` still decides whether the path goes into `jTextFile`. Tests should pin down that an acquisition driven through `SfogliaFornitura` with an explicit path works the same regardless of earlier runs in the JVM.